The test suite spells out the server working directory, "target/server", in several places: the base test class and the speech test's check for a Vosk model. If that location moves, each copy has to be found and edited. The tests should name the directory once so they always agree on where the server lives.

Right now ModTest builds COLORS from the literal "target/server/config/voicetranscript_colors.json" and passes another literal Path.of("target/server") to ExampleServer. SpeechTest's assumeTrue probes "target/server/config/voicetranscript-model" with a third copy of the same prefix. Nothing is broken today, but the three strings only agree by coincidence. If one changes without the others, the speech test could silently skip, or COLORS could be cleared in the wrong place.

I'll add a static SERVER path on ModTest and derive COLORS from it with resolve. ExampleServer gets SERVER directly, and SpeechTest resolves "config/voicetranscript-model" against the inherited constant. Because SpeechTest extends ModTest, no import or extra wiring is needed. Behaviour should be unchanged: the model check still skips when the directory is missing. Other test classes probably use the same literal too, and those still need a look.